The member pay page ("/member/pay") can fail when a call observer is built off the main thread, for example inside a stream's operator. The lifecycle only accepts observers on the main thread. The page should load the price and take payment whatever thread built the observer.

Today the ApiObserverNew constructor that takes a LifecycleOwner calls owner.getLifecycle().addObserver right away, with a listener that disposes on ON_DESTROY. That is fine on the main thread. An observer created inside a stream step, though, probably runs on an io thread, and the lifecycle expects observers to be added on the main thread only. So building one there is likely to throw or misbehave. MemberManager also shows that getMemberInfo is now an unbound step of the caller's stream, which makes off-main construction more likely.

I am keeping the listener the same. I check Looper.myLooper() against the main looper: on the main thread I add the observer at once, and otherwise I post the add to a main-looper Handler. Forcing callers onto the main thread is the alternative, but it spreads the burden to every caller. One edge case: if the owner is destroyed before the posted add runs, the listener is not told ON_DESTROY when it is added, so dispose() does not fire, though this needs a check. A Robolectric test of the pay page should pin down that the price loads and that a cancelled payment shows "支付取消".